When a dealer saves a shop address with a photo a second time, the new entry should take the place of the old one. Today the test covers only the first save, so nobody can tell whether a later save really replaces the stored shop address, or whether My Location then shows the current address or an old one. Dealers correct their shop details, and My Location should show the latest street address and complete address on two lines. The test setup also needs to reflect how the device asks for its own location fix, which may need coarse location permission as well as fine.

The test for adding a dealer address builds the activity and idles the main looper four times, 61 seconds each. The device gets no fix, so the finder falls back to the geolocation service, and the test checks the latitude it finds. It then takes a photo, fills in the street and complete address, clicks submit and waits for the screen to finish. Last, it checks the toast, the SHOP row in DealerLocationDao and the body of the saveDealerShopImage request. Nothing checks what happens on a second save, or what My Location shows afterwards. That is the gap: a second save might add a second row, keep the first one, or leave My Location reading stale data.

I am extending that same test instead of writing a new one, because the second save only means something after the first has gone through. A fresh test would have to repeat the whole location and photo setup. The fill-and-submit steps move into a small helper, submit(activity, completeAddress). It sets the street address, which stays "12 Station Road, Jaipur", sets the complete address it is given, clicks btn_submit and asserts that the activity finishes. Both saves then read the same way, and only the complete address differs between them. The test name now says that a second save replaces the first.

After the first save and its existing checks, I build a second AddDealerAddress, take a photo and submit "Shop 9, first floor". Then I start MyLocationActivity and assert that txt_address reads the street address, a newline, and the new complete address. This checks the result the user sees, not just a DAO row. The screen has to show the replacement, not the earlier "Shop 4, ground floor". The second activity does not run the long looper idles, so it probably relies on a location that is already known or does not need a fresh fix. I need to confirm that submit still finishes in that case and does not block waiting for a fix.

The setup now grants ACCESS_COARSE_LOCATION along with CAMERA and ACCESS_FINE_LOCATION. The device's own fix is asked from the fused location client, and that request probably checks coarse permission too. I am also rewriting the comment in the test to say what happens here: the fused client finds no Play services, its task fails, and after the three attempts a minute apart the finder goes to the geolocation service. That keeps the four idles explained.

On the app side, I still need to check two things. The shop-image save must overwrite the existing SHOP entry, not add another, and MyLocationActivity must build its text from the stored address and complete address joined by a newline. The test should pin down four things. First, the first save still reaches the server with deviceLat and the photo file name. Second, the second save finishes. Third, My Location shows exactly the second complete address under the unchanged street address. Fourth, the TextView import the new assertion needs is added.